The resource painter returned by painterResource only remembers a drawable resource id, so anything that draws an image from it has nothing to draw. The painter should hold the actual drawable from the app's resources, resolved through the current composition's context.

Right now painterResource(resId, composer) ignores the composer and just wraps the id in a ResourcePainter. The class comment even describes the painter as holding the resource id. To render something, the painter needs the loaded Drawable. Loading it requires a Context, and inside composition the right one is the LocalContext composition local. So I read it via composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), cast the result to Context, and call getDrawable(resId).

I keep resId as a field and add a drawable field beside it, so code reading resId still works. The ResourcePainter constructor gains a parameter, though, and any other callers probably need a look. I'll update the class comment too. If the id is invalid, getDrawable throws rather than returning a null painter. A test should check that the painter's drawable matches what the composition's context gives for the same id, and that resId is still kept.